The statistics report screen has stopped compiling against the current dependencies and data model. The Word export code sets the table justification with a paragraph-style alignment value, and the newer document library no longer accepts that type for tables. The code that reads blood pressure readings still calls old-style getters for date, time, pressures, pulse and note. Some members of the screen also need to be reachable from code outside the class. The report must build again, and the chart, the HTML/PDF table and the Word export must show exactly the same data and alignment as before.

Today the screen reads each BloodPressureItem through explicit getters: getDate, getTime, getSyspressure, getDiaspressure, getPulse and getShortnote. They feed the date-range parsing for the two date formats, the pulse, systolic and diastolic chart entries, the Word table rows, the HTML table rows and the mean arterial pressure and pulse pressure sums. The item class probably now exposes these values as Kotlin properties, so calls in getter form no longer resolve. I am switching every read to property access: date, time, syspressure, diaspressure, pulse and shortnote. This also compiles against plain Java getters, so it works whichever form the class takes. The null assertions and the trim-then-toInt parsing stay exactly as they are, so a missing or non-numeric value still throws where it did before.

The second break is in the table alignment helper. It takes the table's tblPr, gets or adds a Jc element, and assigns STJc.Enum.forInt(align.value). In the newer schema the table Jc value is typed as STJcTable and not STJc, so that assignment no longer type-checks. I could guess an integer mapping into STJcTable, but the two enums have different members and different ordinals, so matching by number would be fragile. Instead I keep the existing step from ParagraphAlignment to STJc by int and then look up STJcTable by the STJc string name. For names both enums share, such as left, center and right, the XML written should stay the same. The comment above that line only talks about the int step, and I should extend it to cover the string lookup.

One edge case worries me. If a caller ever passes an alignment whose STJc name has no table counterpart, such as "both", then STJcTable.Enum.forString probably returns null. Assigning null to jc.val may fail or leave the value unset. Before I settle this I need to check which alignments the callers actually pass. If they only pass center or left, the lookup is fine. If not, I have to decide on a fallback instead of quietly writing something odd.

I am also dropping private from mContext, onPDFPrintListener and binding. Code outside the class, probably a helper or the PDF printing path, needs to read them. I still need to confirm which callers depend on this. I would rather not open up other members than the ones that are actually needed.

The same alignment break exists in the sibling screen NewStatsByDays, so that helper needs the identical treatment to keep the two exports consistent. That screen also moves to an explicit setPortrait call on prefs, and its PDF path now runs through PrintHTMLPdf.createPdfFromHtml with its own onPDFPrintListener. PrintHTMLPdf is a new class placed in the android.print package, because the print callbacks can only be built from there. Since this screen implements the same listener interface, its listener wiring needs a look as well.

A test should pin down four things. First, a Word export with centered alignment writes a table Jc value of center. Second, chart entries use 1-based x positions with the systolic, diastolic and pulse values unchanged. Third, an HTML row shows date, time, "sys / dia", pulse and note in that order. Fourth, a 120/80 reading gives a mean arterial pressure of about 93.33 and adds 40 to the pulse pressure sum. I would also like one case checking what happens when an alignment has no table equivalent.